The Robolectric tests each drain the main looper their own way. Some declare a private idle helper, and others inline the shadowOf(Looper.getMainLooper()).idle() call. The tests should all use one shared, documented way of running queued main-thread work, so the suites stay consistent and are easier to maintain.

Right now AudioCutterTest and RingtoneListTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest repeats that expression inline in several places, and AppStart.open does the same after building an activity. That is the same one-liner copied across files, and nothing explains why the tests drain the looper. AppStart is already the helper every test goes through for launching and opening screens. So I'll give it a public static idle() with a short comment saying it runs what the main thread has queued. AppStart.open will call it too. I prefer that to a new utility class or a base test class, because these tests already depend on AppStart and none of them need to inherit from anything.

Each test then statically imports AppStart.idle. The private copies go away in AudioCutterTest and RingtoneListTest, and HomeTest's inline calls become idle(). RingtoneListTest and HomeTest can then drop their android.os.Looper import. In AudioCutterTest I should still check whether Looper and shadowOf are used anywhere else before I remove those imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.